Several fragment comments point to methods that don't exist under those names. They mention readArguments, showLoading, showProgress and hideProgress, but the code calls initArguments, showProgressDialog and dismissProgressDialog. Update the comments to name the real methods so readers aren't sent looking for nonexistent ones.

In BasicVideoFragment, the newInstance javadoc says the "title" and "typeId" keys must match what readArguments reads. The initView comment also credits readArguments with supplying the title. The onComplete callback calls dismissProgressDialog, yet its comment says it balances showLoading. The same drift shows up in BasicCourseFragment, VideoFragment, LivePlaybackFragment and LiveListFragment, where loadLiveList calls showProgressDialog while its doc talks about showProgress/hideProgress. The comments probably predate a rename.

The real names are initArguments for argument reading and showProgressDialog/dismissProgressDialog for the loader. The called method names appear in the code itself, and initArguments is what the other fragments' comments will name. I'm editing comments only, so behaviour stays the same and there is nothing to test. Beyond these five, other files probably carry the same old names, so I'll search the project for the old ones to catch every comment.